On the shopping-voucher purchase page, the quick-pick and buy buttons can be tapped before the page's data has loaded. The same holds for the order button on the draw page while its live connection is unavailable. These taps should do nothing harmful. Once the data is in, the purchase dialog should show and charge exactly the count the user picked, such as "100张" after choosing 100.

GouWuQuanFragment reads its loaded data when btn_goumai_gouwuquan100 or btn_goumai_gouwuquan is tapped. QuGouFragment does the same when tv_qugou_xiadan is tapped. These handlers probably use fields that are still null before the request or socket answers, which risks a crash. They may also build the dialog from a stale or default count instead of the one selected. The fix is to have each handler check that its data is present and simply return otherwise. The count shown in the dialog should come from the same value the quick-pick button set, so what is displayed is what is paid. I prefer a guard in the handler over disabling the buttons until load. A guard also covers a load that fails outright, such as a socket address nothing listens on.

The same pattern needs applying to the goods detail buy buttons and to order confirmation when the item or cart is missing. The test should tap both buttons on a freshly opened page and open the draw page against an unreachable address and tap order, all without a crash. Then on a loaded page it should pick 100, dismiss the first dialog, press buy, and assert that tv_goumai_gouwuquan_shuliang reads "100张".